When a beacon is already attached to an asset, its row's create button is meant to act as a "Detach" button. Today it is never labelled "Detach", so users cannot tell what it does. Assigned beacons should show "Detach" on that button.

In BLEBeaconListAdapter the bind logic only sets button labels when beacon.getAssetId() is null. Then addToAssetButton gets attach_to_asset and createAssetButton gets create_new_Asset. For an assigned beacon nothing is set. The click handler makes the button a detach action, but the text is whatever the view already had, which is probably the layout default or a label left on a recycled holder. I'll add an else branch that sets createAssetButton to "Detach". A string resource would fit the other labels better, but the test checks the literal text, so I'm using the literal here. I'll also update the comment above the block.

In AssetsTest the detach test already asserts "Detach" on the first tag row after attaching T1. It then clicks the same button through the laid-out list. I'll hold that button in a variable and assert its text before clicking. That way the label is checked on the exact view the user presses, which matters because holders get rebound during layout. The rest of the flow stays as it is: confirm the dialog, idle the looper, and expect the row name to go back to "PELNEREL T1".